The PIN entry dialog's listener interface calls its abandon callback `onCancel2`. The name is unclear and makes implementers guess whether some other cancel exists. Name it plainly `onCancel`, so that implementers, such as the Bluetooth scanner's pairing flow, read clearly. Cancel behavior itself must not change.

Right now `PinDialog.PinListener` declares `onPinEntered(String)` and `onCancel2()`. The dialog invokes `onCancel2` from two places: the cancel button's click handler and the dialog's `OnCancelListener`, which fires on the Back key. An existing comment already describes these as one path for abandoning entry. The "2" suffix has no meaning I can find, since there is only one cancel callback. It probably reads as though there is a second variant somewhere. Renaming it to `onCancel` fits the comment and the Android convention. The only wrinkle is that the anonymous `OnCancelListener` also has a method named `onCancel(DialogInterface)`. Calling `listener.onCancel()` is still unambiguous because it is qualified by `listener` and takes no arguments.

This is a pure rename, so every implementer has to change with it. `BluetoothScanner`'s anonymous listener now overrides `onCancel()`, still dismissing the dialog and calling `PenDeviceBridge.release()`. Any other implementers need a look so that the `@Override` annotations still compile. A test should check that both the button and the Back key reach `onCancel` exactly once each.